On devices older than Android P, the rounded image view does not actually round its corners. The image still appears as a plain rectangle, while the same view on P and later is rounded correctly. Separately, when the drawable has no intrinsic size (for example a shape or gradient drawable with no size set), the view shows nothing instead of filling its area. Both cases are wanted: the corners should look the same on every API level, and any drawable without an intrinsic width or height should be stretched to fill the view the way a plain color already is.

In the corner-clipping step, `canvas.drawRect(contentRect, bitmapPaint)` fills the layer, then `layerPaint` gets `clipXfermode` and draws a shape. On P and later (`useDifferenceClip`), it draws the ring from `drawRingPath` with DST_OUT, which erases the corners. Before P it draws the rounded rect with DST_IN through `drawRoundRectPath`. The comment claims both give the same shape, but I don't think they do. A path draw only composites pixels the path covers. DST_IN with a rounded-rect source keeps the destination inside the shape, but it never visits the corner pixels outside it, so they are left as they were. The corners survive.

To fix it, I am making the old path erase the ring too, and I am using DST_OUT on every API level. `Path.op` is what the P branch uses, so I am not using it here. Instead I reset `ringPath`, set EVEN_ODD fill, and add `contentRect` plus the rounded rect with `cornerRadii`. The overlap cancels, which leaves exactly the corner ring. Reusing `ringPath` is fine in this branch, because `drawRingPath` only runs when `useDifferenceClip` is true. Still, I should check whether anything else relies on `ringPath`'s state, and whether `drawRoundRectPath` has any callers left; if it has none, it can go. `clipXfermode` in setup becomes DST_OUT unconditionally, and the comment is rewritten to match.

For the bitmap conversion, the current code only catches `ColorDrawable` before calling `createBitmap` with the intrinsic width and height. Any other drawable that reports -1 (or 0) makes `createBitmap` throw, and the surrounding try probably swallows it, so the view ends up empty. I am widening that condition to any drawable where `getIntrinsicWidth() <= 0` or `getIntrinsicHeight() <= 0`, so it goes through the same 2x2 bitmap that the shader matrix stretches. Tests should cover three things. On pre-P, the corner pixels of the view should come out transparent. On all API levels the rendering should match. And a drawable with no intrinsic size, such as a `GradientDrawable`, should fill the view without throwing.